The favorites passing-time refresh code is written against reactive types and methods with unclear names (g_2 with h and y). That makes it hard to read, review or maintain. It should use the standard RxJava Observable API by its real names, with the same behaviour as before.

Today rxUpdatePassingTimes returns a g_2 built with g_2.h around a lambda. Inside, it runs updatePassingTimes and wraps the list with g_2.y. On any exception it wraps the exception itself with g_2.y, so the failure is emitted as an ordinary value rather than as an error signal. That shape matches a deferred Observable and Observable.just, so I am mapping h to defer and y to just. Laziness matters: the fetch must only run on subscription, not when the method is called.

I keep the exception-as-value path unchanged and do not switch to Observable.error. The presenter's mapNewDeparturesToOldDeparturesPosition checks whether the incoming value is a Throwable and renders it as an error, so changing the signal would break that contract. The view contract, the fragment and the presenter need the same renaming. A test should check two things: nothing is fetched before subscription, and a failing fetch emits the exception as a value.